The autocomplete history row's layout has had its view ids renamed. The row item class still refers to the old ids, so it no longer builds against the layout. I want the row to bind exactly as it does today. That covers the go button's image and click, the distance-and-address line, the type label, the children list, and the collect icon for each folder type. This matters because autocomplete history is a core part of search, and the related message list is being moved to renamed bindings at the same time.

Today the history row reaches its views through generated binding fields of `HistoryForAcItemBinding`: `ivGo`, `tvDistanceAddress`, `tvType`, `layoutChildren` and `ivCollect`. The layout ids behind them have been renamed. The binding now exposes `thumbnail`, `addressText`, `distanceText`, `recyclerView` and `starIcon`, so every old reference fails to compile. The cause is purely the rename. None of the row's logic is wrong.

I could put the old ids back in the XML, or keep thin aliases in the class. I'd rather update the references in place. The message adapter is moving to its renamed binding fields and variables in the same way, so going back to the old names would cut against that direction. Aliases would also leave two names for the same view. I'm keeping the edit mechanical: each old field maps to exactly one new one, and no condition, colour or resource changes.

Most of the mapping follows from role: the go button's image, the address line, the children container and the collect icon. The one I double-check is the type label, which now binds to a field called `distanceText`. The name is unclear for a view that shows the site type. I'll confirm in the layout that this is the former type view and not the distance text, because the address line already carries the distance. I also need to confirm types. `setTintLightColorRes` is called on the collect icon, so `starIcon` has to be the same custom image view that `ivCollect` was. `thumbnail` needs to accept `setImageDrawable` and a click listener. `addressText` must still be a TextView for `SearchResultUtil.setHtmlText`.

The edge cases live in the control flow, which stays as it is. The distance-and-address method sets visibility on every exit. It hides the line when the site is null or the combined string is empty, and shows it otherwise. The HTML version only replaces the plain text when the site has an address and the record's city is non-empty. Children are shown only when the node list is non-empty, still non-empty after `filterShieldedChildrenNodes`, and `isOtServiceAvailable` returns true. The collect icon picks the star for "defaultList", the flag for "wantToGo", and a folder icon and pin colour otherwise. That only happens when the count is positive and search is in the finished state. The go click still calls `onItemClicked(position, view)` with no double-click guard. Because rows are recycled, each of these paths has to keep resetting state on the renamed view.

Beyond this class, I need to search for any other code that reads the old fields off `HistoryForAcItemBinding`. I also need to check data-binding expressions in the layout that refer to views by id. The variables `deletable` and `selected` are still set through `setDeletable` and `setSelected` here, so those binding variables probably kept their names. That still needs a look in the XML.

A test should pin the behaviour rather than the names. The address line should be hidden for a null site and for an empty combined string, and visible with the expected text otherwise. The type label should be hidden when `SiteFormatUtil.getType` is empty, and visible with a transparent background and zero padding when it is not. The children list should be hidden when the only children are shielded, and when the service is unavailable. For each folder type, the collect icon should carry the expected drawable and tint. Tapping the go image in a non-linked search mode should call the item-click handler with the bound position.